When an offline single-chat packet arrives whose message model has no item list (for example, no article array or malformed JSON), showing the notification dereferences the missing list and throws. Then the queued packet is never destroyed, never removed from the pending list, and the "waiting" flag stays set, so offline message processing stalls for good. Such messages should be skipped quietly, and the queue should keep draining regardless of how parsing ends.

Right now the offline loop sets isWait, takes the first pack id, calls parseSinglePlatChatOffline, and only afterwards runs DestroyPacket, removes index 0 from listPackId and clears isWait. If parsing throws anything, whether the UnsupportedEncodingException caught below or an unchecked exception like the NullPointerException from the item list, those three cleanup steps are skipped. The head stays in the list, the packet leaks, and isWait stays true, so every later pass skips the branch. I'll put the cleanup in a finally so it always runs once the head has been taken. An UnsupportedEncodingException still reaches the existing catch, which only logs it.

The direct trigger is showNotifcation and showNotifcationOffline reading getItemModels(). showNotifcation does get(0) when a notification listener exists and we aren't in main. The offline variant probably reads items too; that still needs a look. A model whose list was never set should produce neither a listing nor a notification, so both methods return early when the list is null. I considered guarding only the get(0) call, but the listener loop also consumes the items, so bailing out at the top is more consistent. An empty but non-null list still reaches get(0); that case and whether the create methods can produce it need checking separately. Tests should cover a null-item model not notifying, and a throwing parse still destroying the packet, removing it, and resetting isWait so the next packet gets processed.